Our code calls tv.athena.util helpers by single-letter names like `l.a`, `v.a(...).a()`, `t.a.a(q.c)` and `q.c`. Nobody can tell from a call site what these do. Switch every caller to the library's descriptive entry points so network checks, version lookups, app context and storage paths read clearly.

In this service, `buildRequest` gets the version name through `v.a(context).a()`, and the pay flow gates on `!l.a(activity)` before it toasts `network_error`. Other call sites use the same helpers: `Request` reads a version header through `v.a(...).b()`, several screens gate on `l.a`, and storage paths come from `t.a.a(q.c)`. From the names alone, `.a()` and `.b()` on the version object can't be told apart. That makes the swap risky, so I map them carefully. `.a()` becomes `getVersionName()` here, and the `Request` header's `.b()` becomes `getVersion()`.

I'm renaming call sites, not wrapping the old helpers in local adapters. Wrappers would keep the opaque names alive. The behaviour must stay identical: the network-unavailable early return and toast, and the version string set on the request with `f`. Every importer across the project changes at the same time, including Kotlin files. One Kotlin file already imports a local `NetworkUtils`, which clashes with the new import and needs a look. A test should pin the request's version name and the no-network toast path.